The Me tab on the home screen is an empty placeholder. When a user opens it, they see nothing about their own account. It should show the signed-in user's display name, taken from the homeserver, along with their full Matrix id, so people can confirm which account they are using. An integration test should sign Alice in against a test homeserver and check both values on that tab.

Today the home pager adapter returns a plain BaseFragment for footer id 8, so the Me tab renders nothing. I am pointing that case at a real MineFragment. The fragment builds a HomeDrawerViewModel from the app config's session provider and the URL DAO. It observes the view model's best name and avatar into the binding and sets the Matrix id once from the current session's myUserId. That read is not observed, so the session has to exist before the fragment's initView runs. Otherwise the field stays empty. The name arrives asynchronously from the homeserver, and a null name clears the label.

For the test, UserCenterTest already signs Alice in. The attachment SessionHolder is probably not initialised, though, because nothing in the test runs the login's LoginEventObserver. I call SessionHolder.initSession with NetConstant.baseUrl() in setup so the fragment's dependencies behave as they do in the app. The test sets the app custom footer to "0,8" through UserCache and builds HomeActivity. It clicks the second footer child and finds the single MineFragment. It then waits until nameTv reads "Alice", since that value comes from the server. After that it asserts that matrixIdTv equals "@alice:localhost" exactly. Waiting on the name, rather than reading it straight away, avoids a race with the asynchronous profile load.